Confirming "Remove" on one of my selfies in the timeline's selfie action sheet only closes the sheet, and the selfie stays on the timeline. Confirming removal should take that selfie off the timeline, so the action does what it says.

Right now, tapping a selfie in the timeline sends SelfieActionDirections with only the image URL. The sheet's args carry only imageUrl. The dialog's "yes" handler for SelfieActionBottomSheetFragment just calls dismiss(). So the sheet has no id to report, and nothing tells the timeline which row to drop. I'll pass update.id through the directions and the args as "selfieId", with -1L as the default. On "yes", the sheet will publish a "selfie_removed" fragment result carrying that id before it dismisses. A fragment result fits better than reaching into the timeline view model from the sheet. The timeline side still needs a listener that removes the row with the matching id, and it should probably ignore -1.

For the test, I'll extend the existing share test. After sharing, it notes the timeline adapter's item count, clicks "Remove" and then "Yes", and waits until the count drops by exactly one.